In PocSettingsFragment, both loops that build the POC lists compute the gps_address null check twice. They store it in a boolean called gps_address, and they also fetch the element as a JsonObject. Tidy this up so each loop fetches the object once and checks it inline. Behaviour must stay the same: a null gps_address still becomes an empty string.

Right now each iteration calls array.get(i).getAsJsonObject() and reads "gps_address" into a local boolean named gps_address. On the next line it calls array.get(i).getAsJsonObject() again to get `as`. The boolean is used only once, to pick between "" and as.get("gps_address").getAsString(). Its name also reads like the address itself rather than a null flag. The pattern is the same in both loops: the one before poc2 is created and the one that fills poc2. I'll drop the boolean and test as.get("gps_address").isJsonNull() directly, since `as` is already in hand. The same tidy-up of single-use locals is happening in DeviceFragment, HistoryNoFragment and DeviceTypeFragment.

Results should not change. A JSON null still gives "", and a string value still goes through getAsString. The other fields, as the comment says, still go through toString with the quotes stripped. One edge case stays as it is: if the key is missing entirely, get returns null and the call throws, as it does now. A test should feed one record with a null gps_address and one with a string value and check that build comes out as "" and as the string.